The Me-module job tests drive the UI by calling performClick() and setText() directly on views. Those calls skip what a real user's tap or typing would go through, so the tests can pass where the app fails for users. The tests should interact with views the way a person would.

Right now the logout test finds me_setting_exit_tv, calls performClick() on it, and then does the same on the confirm button of the TipsDialogFragment. The other job tests do the same kind of thing, and a few also call setText on an EditText to enter remark names, SMS codes and passwords. performClick() fires the listener whatever state the view is in. It ignores whether the view is enabled, shown or clickable, and it skips the touch path. The save-button test in MeProfileEditJobsTest shows why this matters: it checks that the top-bar button is disabled and then clicks it anyway. I want tap and type helpers in MeJobs that act like a user, so every test relies on the same realistic behaviour.

Fixing each call site by hand would mean repeating checks everywhere, so I'll route every click through MeJobs.tap and every text entry through MeJobs.type. That includes the view inside the dialog's getDialog() here. The submitPasswords helper still sleeps for SafeClickListener.MIN_INTERVAL_MS before its commit tap, which suggests tap should probably not add its own debounce. Once this is in place, the logout test should still end with isLoggedIn() false after the confirm tap.